On the crypto payment screen, choosing a currency sometimes leaves the network picker empty or shows networks that belong to a different currency. The remembered currency only records the first wallet that ever loaded. A wallet that returns no networks also leaves the loading indicator spinning. Switching currencies should always show that currency's networks, and the screen should not keep stale listeners after it is destroyed.

Right now `MyApp.selectedCurrencyIndex` is set in `onWalletLoaded` only while it is negative, so it sticks to the first currency whose wallet loaded. The click handler compares the clicked position with that index and, on a match, just calls `updateSpinnerNames()` on the existing `networks`. The result is that after switching away and coming back, the index can point at one currency while `networks` holds another's. It also reuses an empty list if nothing ever loaded. I'll make the index always follow the position whose wallet loaded last, so the kept networks match it. I'll also add a `!networks.isEmpty()` guard so a matching index with no networks falls through to `update(position)` instead of showing an empty spinner.

A wallet whose networks are null is currently ignored without calling `showLoading(false)`, even though `showLoading(true)` ran before the load, so the indicator never hides. I'll treat an empty list the same way as null and hide the loading indicator in that branch, leaving the earlier order fields untouched. Separately, I'll clear the adapter's click listener in `onDestroy` so the adapter doesn't hold the fragment. A test should pin down several things. Selecting A, then B, then A again should show A's networks. Reselecting after an empty response should call `update` again. The loading indicator should hide when the networks come back empty.